On the offers screen the map never follows the user. The location callback sends the user's fix to the offers view model, but the view model does nothing with it. The map camera therefore stays where it started instead of moving to where the user is. The screen also cannot observe the locations, the default location or the currently selected offer. Wanted: the fix reaches state the screen can watch, and the map centres on the user.

Right now OffersViewModel keeps locationsLiveData, defaultLocation and offerSelectionState private. The fragment has nothing to observe for the user's position, the merged locations or the selected offer. The handleAction `when` has branches for loading, SelectOffer, SetDetailVisible and ScreenViewed. It has no branch for a location fix. MapLocationCallback, outside mode 0, now calls handleAction with a LocationAction built from the last fix, so the view model needs to accept it. I'll import LocationAction and add a branch that writes action.latLng into defaultLocation.value. defaultLocation is a Lazy MutableLiveData, so the first access creates it, and the value set is reached through the lazy's value.

I'm exposing the three fields rather than adding wrapper getters or separate LiveData. OffersFragment can observe defaultLocation to move the camera, and offerSelectionState and locationsLiveData to draw the map. A LatLng setter on the view model would duplicate what the action path already carries. One thing to watch is that defaultLocation stays mutable from outside once it is public. I'd like it to be written only by the action, so I'll probably want to check later whether a read-only view is enough. OffersFragment still needs to observe these fields, which I should confirm. A test should dispatch a LocationAction and check that defaultLocation holds that LatLng. It should also check that sending a second fix replaces the first.